StreamReader is written against protobuf support types whose names are unclear: its input is a `c1`, the back-link it sets is a field called `e`, and its schema parameters are `s3`. Those types are getting descriptive names across the project: `AbstractMessage` with a `parent` field, and `FieldAccessor2`. StreamReader has to follow so that it builds and reads clearly. Its behaviour must not change. The null check on the input still runs before the input is linked back to the reader, a later reader still overwrites that link, and `limit` still starts at 0.

Right now StreamReader holds a final `c1 input`. Its constructor passes the input to `h2.f(input, "input")` and only then stores it and sets `input.e = this`, so an input that gets rejected is never linked. The static factory `T` takes a `c1`. The read methods `K`, `L`, `N`, `O`, `t` and `w` each take an `s3` schema alongside an `o1`. Nothing here depends on what those names mean. They are just the types the file was written against.

The need comes from the surrounding renames. `c1` becomes `AbstractMessage`, its field `e` becomes `parent`, and `c1.b` becomes `DEFAULT_LIMIT`. `s3` becomes `FieldAccessor2`. I can see this in `h2`, `a1`, `b2`, `h0`, `h1` and `o3`. Once those land, this file no longer compiles until its imports, field type, constructor, factory and native signatures use the new names. Java has no type aliases, so I can't keep the old names around cheaply. Leaving `c1` as a thin subclass would add a second type for the same thing and make the intent less clear. A straight rename is the honest option.

The rename has to keep the constructor order exactly as it is: check first, then assign `input`, then set `parent`. The comments should now refer to `input.parent`. The overwrite behaviour also stays. A second reader built over the same input replaces the link, and nothing restores the first one. Every method here apart from the constructor is native, and seven of them change their declared parameter types. I still need to check that the native side binds them in a way that accepts the new descriptors, not just the Java callers. The `r3` interface these methods override has to change in step, and whether it does still needs a look.

A test should construct a StreamReader over an `AbstractMessage` and assert that `input.parent` is that reader, and that `limit` is 0. A second test should build a second reader over the same input and check that `parent` now points to the second one. A third should pass null and confirm the constructor throws before any link is made.